Several debug endpoints in the system handler do nothing. A GET to /debug/locale walks the list of known locales but sends back an empty response. The /system/debug/echo route accepts GET, POST, PUT and DELETE, yet every one of those handlers has an empty body, so callers get nothing back either. I want /debug/locale to list each available locale key, rendered in the requested locale. I want the echo route to return the same debug output for every method that the handler's existing debug view already produces. Without this, these endpoints are useless for diagnosing requests or locale setup.

At present getSetLocale gets an iterator over es.localeList's keys and pulls each key into localeKey, then drops it. Nothing is ever written to the response. The four echo methods, one each for GET, POST, PUT and DELETE on /system/debug/echo, are empty stubs. They are also declared without throws clauses, so they could not call anything that throws checked exceptions even if they tried.

For the locale page, I plan to build the output the same way the rest of the handler probably does. I'll create an HtmlWriter with 2 and es, write each locale key at indent 0, and print writer.getString(locale) to the response writer. That keeps the markup and locale handling consistent with the other pages, instead of printing raw strings or escaping by hand. The method already declares throws Exception, so nothing else needs to change there. If localeList is empty, the writer's rendered output simply contains no keys. That is acceptable, but I still need to check what getString emits in that case.

For echo, the handler already has a debug method that takes the same six arguments. I'll have each verb delegate to it rather than duplicating request-dumping code four times. This is a one-line body per method. Each of the four signatures also needs throws Exception so the call compiles, which probably matches how debug is declared. The routing layer calls these handlers through the annotations, so I need to confirm that it already tolerates handlers that throw.

A test should request /debug/locale and assert that every key in localeList appears in the body. It should also hit /system/debug/echo with each of the four methods and check that the body matches what the existing debug handler returns for the same request.